The camera fragment's switch-camera button in the chat room has to keep working against the renamed camera fragment API. The click dispatcher still uses the old facing flag and the old switch-camera block, so it no longer matches the fragment. Tapping switch should still flip the camera and rerun the switch in the fragment's lifecycle.

Right now action 12 in ClickDispatcher2 casts the target to CameraFragment, inverts isFrontCamera, and launches a SwitchCameraCoroutine instance as the block on fragment.lifecycleScope. The chat_room side is being renamed in the same pass, as with ChatLocationCallback becoming LocationCallback and ChatPermissionCallback becoming AlbumPermissionCallback elsewhere. The facing state is now isBack, and the switch logic is now a suspend function, switchCameraCoroutine, that is imported from the package and called on the fragment. So this call site has to follow the new names or it will not build.

I keep the existing order: flip the flag first, then launch, because the comment says the coroutine reads the new facing. Inverting isBack is still a plain toggle. What matters is that switchCameraCoroutine reads isBack with the same meaning, which I should check. Calling it inside a launch lambda instead of passing a block object is the direct form for a suspend function. Launching in lifecycleScope keeps cancellation on destroy. A test should check that each click toggles isBack exactly once and starts one switch, and that nothing runs after the fragment is destroyed.